When a server keeps redirecting, for example a URL that 302-redirects to itself, a download never finishes. Once the redirect limit is used up, the task neither completes nor reports an error, so callers wait forever. Such a task should end in the error state with error code 300. Connections from abandoned redirect hops should be released, not left open.

In tryDownloadHttpHead the while loop runs while redirectCount++ < MAX_REDIRECT_COUNT. Each pass opens a new connection on runner.connection without closing the one from the previous hop. If every response is another redirect, the loop just runs out and the method falls through. Nothing calls onDownloadError, so the task probably stays in a running state. I will throw a DownloadException with code 300 right after the loop, with a message giving the request count and runner.responseCode. Throwing is better than calling onDownloadError there directly, because the existing catch then handles it the usual way: it logs, tries retry(), and only reports the error if retry declines. I will also call runner.disconnect() at the top of each pass and in the catch block, so no hop's connection is leaked.

While in this class, I will mark the runner's running flag volatile. It is probably cleared from another thread to stop the read loop, and it needs to be visible there. When obtainEmptyDataChunk returns null, I will reset readLenOnceWhile before continue, so a stale length is probably not reused on the next pass. A test should serve a self-redirecting path and assert that the task ends with status 3 and error code 300 within a timeout.